The appbar menu dialog's option list relies on unclear single-letter names for the adapter's click listener interface and for the view-holder calls that fill each row. That makes the code hard to read and leaves it out of step with the list adapter library's public API. I want the dialog to use that library's readable listener interface and row setters. Tapping an option and showing each option's name and icon must keep working exactly as now.

Right now `AppbarMenuDialog` registers its item click handler as an anonymous object of a type imported as `f.a.a.a.a.g.d`. Its `onItemClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. In the nested adapter, `convert` calls `helper.a(...)` with the option's name and `helper.c(...)` with its icon. These names are unclear. From how they are used, `a` puts text into the name view and `c` puts a drawable resource into the icon view. The library's own names for these are its `OnItemClickListener` and `BaseViewHolder`'s `setText` and `setImageResource`, so I'll use those. The listener's `onItemClick` takes a star-projected `BaseQuickAdapter<*, *>`, so the override signature has to change to match. The adapters next to this one (`AdIndustryAdapter`, `CustomerFilterAdapter`) are moving to the same names, which keeps the project consistent.

I'd rather not keep the old import behind a typealias, because that keeps the unclear name alive. With the star projection, anything in the click body that reads typed items from `adapter` may need a cast or should go through `adapter1` directly, so I still need to check that body. The row ids come from `com.crmclient.R` while the file imports `com.belrevik.lifecrm.R`. I'm leaving that as it is. Any other code that still imports the old listener type probably needs the same update. A test should check that tapping a row calls the dialog's listener with the right position, and that each row shows its option's name and icon.